The page layout class keeps three settings under names that misstate what they hold. The field called timeStamp is really the packed rectangle the page occupies; maxWidth and lineHeight are really the two font selectors (plain and marked text) passed to the font and drawing helpers. The helpers it calls on Main to unpack and apply that rectangle are similarly misnamed. Anyone reading the wrapping, scrolling or timed-reveal code is misled. I want these named for what they are, in this class and its auto-paging subclass, with layout and drawing behaving exactly as before.

Today setup takes a long and two ints and stores them as timeStamp, maxWidth and lineHeight. It derives availWidth and limit from the long through Main.unpackX and Main.unpackY, so the long is plainly a packed width and height, not a time. The two ints are never used as a width or a height. Every use passes lineHeight and then maxWidth as the last two arguments of main.selectFont or just before the anchor argument of main.drawLines, which pick between the fonts for plain and marked text. paint hands the long to applyRect before drawing and calls popState afterwards, which is a clip push and pop around the page.

The only problem is the names, but they are bad enough to cause real confusion. A reader who sees lineHeight next to a call to getLineSpacing could easily "fix" the spacing maths with it, or compare maxWidth against availWidth. I want the long called the area, the first int the plain font and the second the marked font. The Main helpers should read as reporting a rectangle's width and height and as pushing and popping a clip.

I will do a pure rename. I will not reorder parameters to look neater. setup keeps its order (area, plain, marked), so the callers of setup need no edits, though I will still check each one passes the values in that order. At the selectFont and drawLines call sites the old order was lineHeight then maxWidth, so it becomes marked then plain. That reads backwards next to setup, but changing the helpers' signatures would spread the risk into Main's drawing code for no gain.

The main hazard is mixing up the pair. The old maxWidth maps to the plain font and the old lineHeight maps to the marked font. If I swap them anywhere, marked and plain text render in each other's fonts, and line breaks shift because selectFont feeds getLineSpacing and fitLineLength. I have to apply the mapping consistently everywhere it appears. That covers the wrapping loop, the move-back loop, the backward fill loop, the loop that counts how many items fit upward, and the three drawLines calls in paint, including the timed path that temporarily overwrites itemWidths[markIndex] with elapsed.

The fields are protected, and AutoPager reads them when it advances markLine during the timed reveal. That call has to change in the same pass with the same marked-then-plain order. The Main methods this class calls under new names (the two rectangle accessors, the clip push and the clip pop) must be renamed in Main at the same time, or this will not compile. The same cleanup is renaming other misleading members across the project, such as the string-lookup and action methods StateMachine calls and fields GameTest reads. Those need to move in step, and the reflective field and method names in GameTest must match exactly, because they only fail at run time.

Since behaviour should be identical, the existing GameTest flows that open menus, show text pages and run the timed screens are the main check. What they should confirm is that wrapped text still breaks at the same places and the timed reveal still advances line by line. A quick check that a page with marked text still draws it in the marked font would catch a swapped pair, which the compiler cannot.